The BookPairSerializer's default-skip check for the "side" field compares against "right" through an unclearly named helper, yr1.c. Its meaning is hard to read and verify. The same check in sibling serializers should use one clear, standard equality call so the omission rule reads plainly.

Today, in the BookPairSerializer write path, the side string goes to element 2 in two cases: shouldEncodeElementDefault is true, or side does not equal "right" by yr1.c. The name yr1.c says nothing about what it does. From its use it is probably a null-tolerant equality check, but a reader has to take that on trust. Kotlin's runtime already offers that check as Intrinsics.areEqual. That is what the other generated serializers (HwOptions, InkStroke, RosterDevice, RecSession, ShareLink, SyllabusWeek) are switching to, so I'll swap it in here and import kotlin.jvm.internal.Intrinsics. I'll leave the page != 0 and Double.compare(frac, 0.5d) checks alone.

Before removing the helper I still need to confirm that yr1.c really is null-safe equals and has no other callers elsewhere. A test should check that side "right" is left out without defaults, "left" is written, and a defaults-on encoder always writes it.